The network-aware retry extension fails to compile against the current NetworkMonitor. That monitor is a Kotlin object whose members are reached directly on it, not through an instance field. Retries that wait for connectivity (or Wi-Fi only) must build and behave as before.

Right now retryWithNetworkCheck goes through NetworkMonitor.instance to call isWifiNetwork, isConnected and observeNetworkType. NetworkMonitor is declared as an object. Alongside this work it moves to io.reactivex.Observable and to AppInitializer.application, so the extra instance hop probably no longer resolves. The simplest fix is to call the members on the object itself. I don't want to add an instance property back just to keep old call sites working, because that would leave two ways to reach the same singleton. The logic stays as it is: if we are connected, the original throwable is rethrown. If not, we wait on observeNetworkType, filter for Wi-Fi when wifiOnly is set and otherwise recheck isConnected, then take the first match.

Other callers of NetworkMonitor.instance probably need the same treatment, so I'll search the project. A test should pin down three things. First, a connected state propagates the error. Second, a disconnected state resubscribes only after a qualifying network event. Third, with wifiOnly, a non-Wi-Fi event does not trigger a retry.